The BuildersKt helper in package unnamed carries its own copy of the coroutine builder logic: the null-to-default handling for context and start in both launch variants, and the InterruptedException rethrow around runBlocking. CoroutineBuilders already provides these same builders. Keeping two copies means a fix to defaults or exception handling in one place can be missed in the other, and callers could see different behaviour depending on which name they use. BuildersKt should keep its existing names (g, launch, runBlocking) while behaving exactly like CoroutineBuilders.

BuildersKt exposes g and launch, which each call kotlinx.coroutines.BuildersKt.launch directly. Each substitutes EmptyCoroutineContext.INSTANCE for a null context and CoroutineStart.DEFAULT for a null start, and neither uses defaultsMask. runBlocking(context, block) wraps the library call and uses a generic rethrow helper so the checked InterruptedException passes through unchecked. The one-argument runBlocking fills in EmptyCoroutineContext. CoroutineBuilders in the same package already has launch, runBlocking(context, block) and, by the look of it, a block-only runBlocking. It is also being trimmed so that its own aliases, launchDefault and startAsync, delegate to its launch and async. The neighbouring ComposableLambdaFactory and ComposableLambdas are getting the same treatment.

Rather than sharing a small private default-filling helper inside BuildersKt, I want every method to forward straight to CoroutineBuilders. Then the defaulting and exception handling live in one place. The file loses its import of EmptyCoroutineContext and its private rethrow helper, and the class comment changes to say these are CoroutineBuilders' builders under the callers' names. defaultsMask now gets passed through. So I still need to check that CoroutineBuilders.launch takes a mask argument and treats null context or start exactly as the removed code did. I also need to confirm that its runBlocking rethrows InterruptedException unchanged instead of wrapping it, and that the block-only overload uses an empty context.

A test should call g and launch with null context and start and check that the coroutine still runs on the default start. It should also check that runBlocking returns the block's result, and that an interrupted runBlocking surfaces InterruptedException itself through both overloads.